In the manga browsing screens, the display modes are bare numbers, and the check that hides cover images seems to disagree with the menus: choosing "list" appears to keep the covers, while "list with image" hides them. Each screen should show what its chosen mode says.

Today every grid-or-list fragment, this text-search result one included, compares mIsListMode against raw integers. Values below 2 inflate item_list_bdd, and anything else inflates the grid layout. Only a value equal to 1 hides holder.imageView. The mode docs in Fragment_Bdd and Fragment_Planning say 0 is a plain list, 1 is a list with images and 2 is a grid, and their menu handlers follow that numbering. So the equals-1 test hides images in exactly the mode that promises them, and leaves them visible in the plain list. I want named constants on Settings, one each for the plain list, the list with image and the grid. Menus, field defaults and every adapter should then refer to the same meaning instead of repeating numbers.

In this file I compare against Settings.GRID_MODE for the layout choice and against Settings.LIST_MODE for hiding the cover. The less-than check still needs both list constants to sit below GRID_MODE. I should also check how Settings stores and restores the mode, so that a saved value maps onto the same constants. The same edits apply to Collection, Shopping, Missing, MyPlanning, Bdd and Planning.

A test should pin down three cases. The plain list hides the cover, the list with image shows it, and the grid mode inflates the grid layout.